ChatUserDetailsFragment sits loose in the general instant_message package, alongside unrelated chat code. We want it grouped in its own user-detail subpackage so that area is easier to navigate. Every screen that opens the user-detail page must keep compiling and keep working exactly as it does today.

Right now this company-structure menu fragment imports ChatUserDetailsFragment from com.cyviro.smart_message.main_table.instant_message. Once the class lives in a user_detail subpackage, that import no longer resolves and the file stops compiling. Nothing else in this file has to change. Only the fully qualified name moves. The class name and the way the fragment is used here stay the same, so the fix is to point the import at main_table.instant_message.user_detail.

I could leave the class where it is, or add a forwarding class at the old path. But that would only keep the clutter and make two names for one screen. The other consumers need the same one-line import update: the subscribe search, contact member search, structure member search, choose-member and structure main fragments. There may be more, so I will search the project for any remaining reference to the old path, including XML, navigation and reflection-based usages. A compile of the whole module should confirm nothing still points at the old location. A quick manual check that tapping a member in the structure menu still opens user details covers the behavior.